The refresh-list screens still override the base class's hooks as Java-style getter functions, such as getAdapter2() and getLayoutManager2(). The base class's members are now meant to be read as Kotlin properties. Each screen, this event-list one included, should supply its adapter and layout manager as properties, with unchanged behaviour, so the subclasses compile and read consistently.

In this activity, getAdapter2() returns the ActivitiesAdapter that is already on the rv RecyclerView, or builds a new one over items whose click handler opens ShowPostInfoActivity through runThrottled. getLayoutManager2() does the same for MyLinearLayoutManager. The sibling screens (BlacklistActivity, ReportManageActivity, FollowActivity, CreationExchangeRecordActivity) are switching to override val with a getter, and callers such as FollowActivity now read activity.adapter2. So BaseRefreshActivity probably declares adapter2 and layoutManager2 as abstract properties. A fun override here would then fail to compile.

I'm using a get() body rather than an initialised val or a lazy. The current behaviour looks up whatever is attached to rv on every access, and that lookup is what keeps a single adapter bound to items. Caching at construction time would also run findViewById before the layout exists. The tests should confirm that repeated reads of adapter2 and layoutManager2 return the attached instances once they are set, and that tapping row i still opens the post for items[i]. The other overrides in this file still need a check for the same rename, though needLogin is already a val.